Naming across the game activities is inconsistent and misleading. In EtapasActivity two stroke-font fields start with a capital "M", unlike every other member field. The only camera is called mSmoothCamera although it is a plain Camera. Local texture variables have leftover names such as textPlayer1, numReto and fontTextureInstrucciones2 that say nothing about the fonts they back. The same problems exist in the sibling activities. I want the names made consistent and accurate so that readers aren't misled, with no change to rendering, layout or behaviour.

Right now EtapasActivity declares MStrokeFontEquipos and MStrokeFontGoles with an uppercase M. Next to them sit mStrokeFontHora, mStrokeFontInfo and mStrokeFontBoton, which all use the lowercase m-prefix convention. The camera field mSmoothCamera is built as a plain Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT). Nothing smooth about it is configured, so the name suggests behaviour the code doesn't have. It is only used in two places: passed to EngineOptions in onCreateEngineOptions, and given to the CameraScene that backs the pause overlay.

In onCreateResources, each stroke font gets its own 512x512 BitmapTextureAtlas held in a local ITexture. The button font's local is already called fontTextureBoton. The others are textPlayer1 for the team-name font, numReto for the 120-point goals font, and fontTextureInstrucciones2 for the clock font. Those names don't match what the textures feed, which makes it easy to wire the wrong texture to a font when editing.

The fix is pure renaming. Both uppercase fields become mStrokeFontEquipos and mStrokeFontGoles. The camera becomes mCamera. The texture locals follow the existing fontTextureBoton pattern and become fontTextureEquipos, fontTextureGoles and fontTextureHora. I'm not changing the field type to something like SmoothCamera to make the old name accurate. That would alter camera behaviour, and the comment next to the construction says the fixed 800x480 camera with a ratio policy is what keeps the hard-coded coordinates valid. The name should describe the existing object, not the other way round.

Every use site has to follow. The camera rename touches onCreateEngineOptions and the CameraScene construction in onCreateScene. The font renames touch the Text objects textoLocal, textoVisit, golesLocal and golesVisit. The constructor arguments themselves stay identical: sizes 30 and 120, typefaces, colours, stroke widths, and the long placeholder strings, which the nearby comment notes reserve glyph capacity. Since these are private fields and method locals, the renames can't leak outside the class. I'll search the rest of EtapasActivity for any remaining reference to the old names, for example in pause handling, so the build doesn't break.

The same cleanup is wanted in Resultados and BelvarioGame, which carry the same mSmoothCamera, and in Resultados the same M-prefixed fonts and StrokeFont/StrokeFont2/StrokeFont3 texture locals. Resultados naming a local StrokeFont shadows the class name, which is confusing, so fontTexture and the suffixed variants fix that too. Doing all three together keeps the activities consistent with each other. Each class owns its private fields, so they don't depend on one another's names.

There's no behaviour to test beyond compilation. The useful check is that the project builds. After that, I'll launch EtapasActivity and confirm a few things: the scoreboard text renders with the same fonts at the same positions, the pause overlay still centres on the camera, and the letterboxed 800x480 layout is unchanged.